The key-agreement recipient info class still declares its version, ukm, key-encryption algorithm and tagged wrappers with an older set of ASN.1 type names. The neighbouring structures (enveloped data, encrypted content info, KEK identifier) now use one shared set of element types. Its own parsing constructor already works with the shared tagged-object and sequence types. This class should hold, return, accept and build the same element types as its neighbours, so that it fits in with them. Its encoded layout must not change: version, explicit [0] originator, optional explicit [1] ukm, algorithm, recipient keys.

Right now KeyAgreeRecipientInfo stores its version as an Asn1Integer, the ukm as an Asn1OctetString and the key-encryption algorithm as an AlgorithmIdentifier. When encoding, getEncodable wraps the originator and the ukm in DerTaggedObject with explicit tagging. The parsing constructor, though, already casts index 1 to TaggedObject, tests index 2 with instanceof TaggedObject, and reads the recipient keys as an EncodedSequence. So the class mixes two vocabularies, and the encoding side does not obviously produce the type the decoding side checks for.

The cause is the wider move to one shared set of element types. EnvelopedData now holds its version as IntegerElement, its unprotected value as OctetData and its tags as TaggedObject. ContentInfoWrapper now keeps its algorithm as IdentifierWithParameters from the app package and its optional part as OctetData. KekIdentifier uses OctetData for its key identifier. If this class keeps the old names, its getters and constructor hand back types that the rest of the CMS code no longer speaks. It probably stops fitting together at compile time, or forces conversions at every call site.

I will switch each field, getter, constructor parameter and cast to the shared type: IntegerElement for the version, OctetData for the ukm, IdentifierWithParameters for the algorithm, and TaggedObject for both tagged wrappers. This means importing IdentifierWithParameters from app. I could put adapters or conversion helpers between the old and new types, but none of the neighbours does that. It would also keep two parallel hierarchies alive, so a straight retyping is simpler and matches the other files. The ukm and algorithm parsing moves from the old getInstance methods to OctetData.getInstance and IdentifierWithParameters.getInstance. They take the same arguments, the tagged object with the explicit flag set to true, or the raw element.

Behaviour must stay the same. The explicit flag on both tags stays true, which keeps the comment about matching the decoder accurate. The ukm is still emitted only when it is non-null. The position-based parsing stays as it is: ukm is taken only when index 2 is a TaggedObject, and the algorithm and keys then sit at 3 and 4 instead of 2 and 3. New instances still get version 3. A short or reordered sequence still fails with a cast or index error, as the comment says. I am not changing that here. The static factory that throws "Illegal object in KeyAgreeRecipientInfo" keeps its message.

Callers of getVersion, getUkm and getKeyEncryptionAlgorithm, and of the four-argument constructor, will see the new types. Each of them needs a look and has to be retyped along with this class. OriginatorIdentifierOrKey.getInstance already takes a TaggedObject, so that call should be fine. FTAPIClient and OsSharedRealmInitializationCallback are used as before. I should also check that IntegerElement has a constructor that takes an int, since the constructor builds the version from 3. I also need to check that OctetData and IdentifierWithParameters both expose a getInstance with the signatures I am relying on.

A test should round-trip an instance built without a ukm and one built with a ukm: encode it, parse the resulting sequence back, and compare. It should check that the version is 3 and that the ukm comes back null or equal. It should also check that the algorithm and recipient keys are read from the right positions in both cases. It is worth asserting that the encoded elements at 1 and, when present, 2 are TaggedObject instances, so the decoder's instanceof check really sees them. Finally, passing an unsupported object to the factory should raise IllegalArgumentException with the existing message.